The public key cache hardcodes its file format version as a bare literal `2` in four separate places: when writing the header, when checking it on load, and in two HMAC computations. Nothing ties these together, so a future version bump could update one spot and miss another, silently producing cache files that fail to load or fail verification. I want a single authoritative version value that all four paths share.

Today PublicKeyCache writes a version byte of 2 after the status byte and rejects any file whose version byte isn't 2. It also mixes the version into the HMAC it writes after updating entries, in two places, each building `new byte[]{2}` and concatenating it with the ticket bytes and entry count. An existing comment already warns that this fixed 2 must match what create writes and load accepts, so the coupling is real. At the moment it is enforced only by people remembering. If one literal changes and another doesn't, load would either reject every file or the stored HMAC would stop matching what load presumably recomputes.

The project is already moving string literals into a shared Constants class; Cryptobox and PublicKeyLookup are getting the same treatment. So I'll add a byte constant there and use it at all four sites, rather than a private field in this class. Its value stays 2, so existing files keep loading and on-disk bytes don't change. The now-outdated comment naming "Version 2" should be reworded. I still need to check how load recomputes the HMAC, and whether it goes through the same literal. A test should confirm that a freshly created cache round-trips through load with a valid HMAC, and that a file with a different version byte is rejected.